The CompositeHandler file does not compile. In refreshSession, the logout path and exchangeToken, the SessionRefreshCoroutine objects given to withContext are not accepted as the block type withContext expects. In the URI-picking path, the SlotContentLambda given to continuation.resume is not accepted as its cancellation handler. In the kind 12 branch of onFailure, the call that wraps the failure on RetryingCall uses a name the compiler does not resolve. The file should build again with the same runtime behaviour, so the session and auth flows that depend on it keep working.

Right now refreshSession, exchangeToken and the logout path each build a SessionRefreshCoroutine and hand it straight to withContext(Dispatchers.IO, …). The compiler does not take these objects as a suspend CoroutineScope.() -> Any? block. The result is then cast to JsonObject anyway, so Any? is the right result type. The same kind of mismatch happens where a SlotContentLambda is passed to continuation.resume as the onCancellation argument. That call expects a (Throwable, Uri?, CoroutineContext) -> Unit. In onFailure for kind 12, the RetryingCall helper is called as failure(e), which does not resolve. wrapFailure is probably the name that exists, but I still need to check RetryingCall to be sure.

The smallest fix is an explicit cast at each call site to the exact function type expected. That keeps the current objects, arguments and control flow as they are. I could instead change SessionRefreshCoroutine and SlotContentLambda to declare those function supertypes, as InstructorResponseSubmit now does with suspend (TeldaLorUiState) -> Unit. That would touch class definitions whose other users I have not checked. So I keep the change local with casts, and with the rename for the failure helper. The casts only work if the objects really are instances of those function types at runtime. I need to confirm that both classes implement the matching arity. Otherwise this turns a compile error into a ClassCastException.

A test should pin down a few things. refreshSession with "refresh" and exchangeToken with "exchange" still return the parsed AuthData. Logout still succeeds only when the response has exactly the single loggedOut key. A kind 12 failure still reaches HttpCallback.onFailure with the wrapped exception. Resuming the picker continuation while it is active still leaves pendingRequest null.